The report manager reaches its network-extra attachment, batch collection and auth-header building through the `DataReportPresenter` object, even though these are stateless helpers. The presenter indirection adds nothing. It makes the manager depend on a singleton that exists only to group these helpers, and it makes the helpers clumsier to call and test on their own. I want them usable as plain functions in the presenter package, with the manager calling them directly. Attaching, collecting and uploading must behave exactly as they do now.

Today `EDUAIDataReportManager` calls `DataReportPresenter.attachNetworkExtra` in both branches of the main-thread check when it stores a bean. It calls `DataReportPresenter.collectReportBeans(mLastUploadList, currentEntry)` to build the next batch, and `DataReportPresenter.buildAuthHeaders()` to fill `RequestBean2.headers` before `uploadBatch`. None of these calls depends on presenter state that the manager could see, so the object is only a namespace. I'm turning the three helpers into top-level functions in the `presenter` package and importing them individually. That keeps them in the same package, so other callers only need their import adjusted and not a move. Probably the whole `DataReportPresenter` object can go once nothing else references it, but I still need to check for other users.

One wrinkle is in the collection step. The local is named `collectReportBeans`, and the same name is now the imported function on its right-hand side. In Kotlin the local isn't in scope within its own initializer, so the call resolves to the function. Still, a reader could trip on it. I'm keeping the name to avoid touching the lines that follow, but renaming the local is worth considering.

Behaviour has to stay identical. Network extra is still attached before `appendKeyToIndex`, on either the thread-manager runnable or the caller's thread. `mLastUploadList` is still the list that collection fills with this batch's keys, so only those keys get removed after success. The empty-batch path still clears `isUploading`. A test should confirm that an attached bean carries the extra info, that a collected batch reports its keys into the passed list, and that the upload request carries the auth headers.